The transfer order screen has fallen out of step with the shared report table base class, its list and download callbacks, the database helper and the screen-size utility, which now use different names. It also relies on in-house permission wrapper classes that the app is moving away from in favour of the standard AndroidX permission calls. The fragment needs to work against the current shared code again. Its behaviour must stay the same: the same list contents and order, the same empty message, the same column layout and the same permission-gated PDF downloads for applications and orders.

Today the fragment hides `pb` and `errorLayout` in `initViews`, and hides `llSearch`, `headerLayout` and `headerLayoutSub` when laying out for search. It returns its empty message from `getEmptyText` and passes `tableMode` to the adapter. After a successful download it calls `hideProgress`, and it handles network errors in `onError`. For permissions it uses `PermissionGrants.checkPermission` and `PermissionRequester.requestPermissions`, and it sizes columns with `ScreenMetrics.screenWidth`. Data comes from `getTransferApplications` and `getTransferOrderItems` on `CisDatabaseHelper`. The application PDF callback is `onPdfClick`.

The base class and collaborators now expose these under other names. The views are `statusLayout`, `emptyView`, `searchLayout` and `summaryLayout`. The empty-text hook is `getEmptyMessage` and the mode field is `reportType`. The progress call is `hideProgressDialog`, the network callback is `onFailure`, and the adapter's application callback is `openApplication`. Sibling fragments are moving the same way. The class-student list, the other transfer orders screen and the principal post orders list all switch to `ScreenScaler` and AndroidX; the class-student list adopts `hideProgressDialog` and `onFailure`, the other transfer orders screen adopts `hideProgressDialog`, and the principal post list adopts `buildLayoutParams`. The cleanest path is to follow that pattern rather than keep a local shim.

For permissions I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly instead of keeping the old wrappers. The sibling fragments already do this, so the wrapper packages would serve only this file. The arguments map over one for one: activity, permission string or array, request code. The grant check still compares against `PackageManager.PERMISSION_GRANTED`. The SDK 33 split stays as it is: `READ_MEDIA_IMAGES` on 33 and up, read plus write external storage below. The request codes stay 11 for the order PDF and 10 for the application PDF, so whatever handles the permission result keeps matching.

For the database calls, I'll use `getSubmittedByApplicant` with the same `st_id` argument and `getAllAdminOrders` in place of the order-item call. I still need to check that these return the same rows as before. In particular, the applicant query should still filter by that id and fall back to "0" when it is unset, and the admin orders call should still return every order and not a subset. The order of the list is unchanged: database applications first, then the orders. The complaint button is still only hidden when that combined list is empty. The column widths are the same fractions of `ScreenScaler.screenWidth` that were applied to `ScreenMetrics`. So, provided the two report the same width, a 1080 px screen still gives 108, 302, 324 and 334 px. I should confirm the new utility fills `screenWidth` at the same point in startup, since a zero there would collapse the table.

The `@Override` annotations do useful work here. If `openApplication`, `onFailure` or `getEmptyMessage` do not exactly match the interface or base class signatures, the build fails and nothing is silently ignored. The `isAdded` guards in both failure callbacks stay, so a response that arrives after the fragment detaches still shows nothing. `hideProgressDialog` is still called only on the success branch before decoding and saving the PDF. Other code that calls into this fragment through the old callback names, such as the adapter, probably needs a look so it calls the new names.

A test should pin down the following. With both sources populated, the list shows applications followed by orders. With both empty, it shows "No application found" and hides the complaint button. When permission is missing, tapping either PDF action requests the right permissions for the SDK level with codes 10 and 11. Being offline still short-circuits before any permission prompt on the application path. The layout params should also be checked against the expected pixel widths for a known screen width.